Code that reads a meter's autopay status calls several differently named checks, such as isAutoPayEnrolled and isAutoPayActive, when the model is meant to offer one autopay accessor. The account activity view model should use that single accessor, so that the enrolled check and the visibility logic agree.

In AccountActivityViewModel2, two places read autopay state from the current or selected account's Meter2. The enrolled check treats a null account or meter as not enrolled and otherwise calls meterValue.isAutoPayEnrolled(). The visibility logic calls meterInfo.isAutoPayActive() and hides the element when that is true. The meter model is being moved to one accessor, isAutoPay(), and other view models are being moved to it too (AccountMoreViewModel, both BillingViewModel classes). This file has to follow so that every screen reads the same flag.

I only swap the method name. The null guards and the control flow stay as they are, so a missing account or meter still counts as not enrolled and leaves the element visible. I am assuming isAutoPay() means the same thing as both old names. That needs a check in Meter2, because "enrolled" and "active" may have meant different things. A test should cover a null meter, a meter with autopay false, and a meter with autopay true, and confirm that the enrolled result and the visibility result match in each case.